The list adapters have picked up clutter. Items are cast to their element type even though the item list is already typed, and onCreateViewHolder names its view-type parameter just `i`. Tidy ClassSelectionAdapter and its siblings so the code reads clearly and intent is obvious, with no change in behavior.

In ClassSelectionAdapter, onBindViewHolder fetches `this.items.get(position)` and casts it to PlayerClass before passing it to setPlayerClass and using its name for the title. That cast has no effect if `items` is declared as a list of PlayerClass, which I expect it is, and I'll confirm the field's type first. onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. The `i` is really RecyclerView's view type, so naming it `viewType` says what it is, and since the body ignores it, the rename is purely cosmetic.

I'm fixing the cause, so I drop the cast and don't hide it with a suppression. BackgroundListAdapter has the same pattern with repeated BackgroundItem casts and the same parameter name, so I apply the same cleanup there and look for other adapters that share it. Behavior must not change. A test binding a holder should still show the class name as the title, and the project should compile cleanly without the casts.